Some local variables in the score screen have misleading names. The window-focus callback takes a generic `paramBoolean`, and the screenshot result is called `success` even though it holds an image URI string. These names should say what the values actually are, so the share flow is easier to read and maintain. Behaviour must not change.

In ScoreActivity, onWindowFocusChanged takes a parameter called paramBoolean. The boolean means whether the window has gained focus, so I'm renaming it hasFocus, which matches what the comment inside the branch already describes. In the share path, ScreenShotManager.takeScreenShot returns the MediaStore content URI as a string, or null if the insert fails. The code stores that in `success`, which reads like a boolean flag. It is then passed to SocialMediaManager.share, which parses it as a URI string. I'm renaming it urlImage so the null check and the share call say what they handle.

This is a rename only. The null check, the toast on failure, and the visibility toggling of llChallenge around the capture all stay as they are. The same cleanup of vague names (`test`, `url`, `mainActivity` for a GameActivity intent) is worth doing in the sibling classes. No new test is needed. The existing share behaviour, sharing on a non-null URI and showing the error toast on null, should still pass unchanged.